The registration screen's reply handler still speaks the app's own request-callback types: DeviceRequest, MultiModeWorker and RequestCallback. The rest of the networking layer, including the content and account callbacks, is moving to Retrofit's Call, Response and Callback. While this handler stays on the old types, the send-code and register requests cannot go through the Retrofit calls. Both replies should be handled with Retrofit types. What the user sees, and what gets logged, for success, for a failed reply and for a network failure must stay exactly as it is today.

Today RegisterCallback implements RequestCallback. onFailure takes a DeviceRequest, and onResponse takes a DeviceRequest and a MultiModeWorker. The position field routes the reply: 0 is the send-verify-code reply, and any other value is the register-user reply. In both branches the handler checks multiModeWorker.isReady(). If that passes, it casts multiModeWorker.payloadC to CommonResponse and logs it under activity.TAG. A reply that is not ready is treated like a missing response. The sibling callbacks that fill the content lists and handle account actions are moving to retrofit2 types. This one has to follow, or the activity cannot pass it to a Retrofit Call.

The smallest faithful move is a one-to-one substitution. Implement retrofit2.Callback and take Call in onFailure. Take Call and Response in onResponse. Use isSuccessful() where isReady() was used, and body() where payloadC was read. I'm keeping the raw, ungeneric Callback and the CommonResponse cast, matching the other converted callbacks. Adding generics would be tidier, but it would ripple into the Retrofit service interface, and that probably still needs a look first. I'll leave the parameter names deviceRequest and multiModeWorker alone so the change stays mechanical, though they now read oddly.

One edge case to watch is that isSuccessful() reflects the HTTP status. body() can still be null on a success if the body is empty, and the null handling in this file needs a look to confirm it covers that. A test should pin down four things. For position 0 and for another position, a successful response with a CommonResponse body takes the existing success path. A response that is not successful hits the same failure path as before. onFailure with a Throwable behaves as it did.